The text wrapper `v14.b` still takes its composer as the unclear type `j41`, while the rest of the code treats composers as `Composer`. Callers that hold a `Composer` cannot pass it straight through. The wrapper should accept `Composer` so that composable text calls type-check consistently.

`v14.b` is a thin pass-through. It takes the usual text parameters (text, modifier, color, font settings, overflow, softWrap, maxLines, minLines, style), the composer and the changed/defaults flags, and forwards all of them to `Text.text`. The only thing out of step is the composer parameter's declared type, `j41`. Neighbouring code such as the restart lambdas and `Ids.g` declares or casts to `Composer`. I change just that parameter's type to `Composer` and keep every argument and its order the same, so the forwarding to `Text.text` is untouched. Adding an overload or casting at each call site would leave the odd type in place and spread the noise around, so I don't do that.

`Text.text` probably already expects a `Composer`. I still need to check that it does, and check every caller of `v14.b` to confirm they pass a `Composer` and not some other `j41` value. A compile of the module is the main test: each call site must type-check. A rendering check would then confirm that text still appears with the same style.